The verse body edit step still writes through an older preferences type, using key constants from FirebaseSharedPref.Keys. It should write through the DataStore MutablePreferences API and a key shared with the store. That keeps the body stored where the rest of the settings code reads it.

Today the edit step's r method casts this.preferences to x.m.b.h.a. It calls d with FirebaseSharedPref.Keys.VERSE_BODY and the body, replacing any earlier value. The other setting edit steps move to androidx.datastore MutablePreferences at the same time: ads on/off, text, size and color, plus verse link, color, size, title and shareable, and page layout. If this one keeps the old cast and key, it probably fails at the cast or writes under a key that readers no longer use. So I cast to MutablePreferences and call set with FirebaseSettingsStore.PreferenceKeys.bodyKey, matching how the sibling steps are handled. The replace-on-write behavior stays the same.

The class Javadoc and inline comment still mention FirebaseSharedPref.Keys.VERSE_BODY, so they need a look. Whatever builds this continuation must now pass a MutablePreferences. A test should write a body through the store and read it back under bodyKey, checking that a second write replaces the first.